In MeetingInfoActivity, the network success callbacks cast their response to the type it already has, for example casting a BaseModel<DetailModel> to BaseModel<DetailModel>. These casts add noise and draw IDE and lint warnings. I want them gone with no change in behaviour, to match the same cleanup in other activities.

Each BaseHttpCallback here is parameterized: the detail request uses BaseHttpCallback<BaseModel<DetailModel>> and the cancel request uses BaseHttpCallback<BaseModel>. So onSuccess already receives the declared type. Casting `o` to BaseModel<DetailModel>, or `response` to BaseModel, does nothing at runtime and is a leftover, probably from a time when the callback handed over a plain Object. I assign the parameter straight to the local and pass it on to handleDetailResponse and handleCancelResponse as before.

Making the callbacks generic in some other way is not needed, because the type parameters are already correct. Behaviour is unchanged: the same object reaches the same handler, and a null response still goes through as null. There is no new logic to test, so a successful compile and the existing handler paths for detail load and cancel are enough to check it. The same pattern repeats in many other activities and fragments that use BaseHttpCallback, and I clean those up alongside this one.